Several local variables across the rule engine have vague or misleading names. In the tokenizer, for example, a token's span bounds are called `x` and `y`, and elsewhere `mJCas` wears a member-field prefix. I want descriptive names so the code reads clearly, with no change in behaviour.

In the tokenizer's end-of-token branch, the code sets `x = startToken - 1` and `y = charPos - 1`. It uses them to construct the `Token`, to take the covered text, and to take the norm. They are the begin and end offsets of the span, but `x`/`y` suggests coordinates. I'm renaming them to `begin` and `end`, which match how the `Token` constructor and `substring` interpret them. Keeping the two-variable form avoids repeating the arithmetic three times. The values, the whitespace-transition condition and the counters all stay exactly the same.

This is part of a wider naming cleanup. Parameters called `mJCas` become `aJCas`, because the `m` prefix wrongly implies a field. The `ae`/`ae2` engines become `tokenizerAE`/`regexAE`, and the comments that mention them have to be updated to the new names too. Nothing new needs a test. Existing tokenizer tests should still show identical token offsets, covered text and norms.